The charging-station settings view model no longer builds against the current base library. Several shared classes it uses (EmptyBean, UserLoginData, ResponseThrowable, GsonUtils, runOnMainThread, safeCall) now resolve from a different package. The call that broadcasts a device update after the position changes also no longer matches the event bus API. The screen should compile again, and saving a position should still notify listeners of the updated device.

Right now this view model imports EmptyBean, UserLoginData, ResponseThrowable, GsonUtils, runOnMainThread and safeCall from the com.base.valvodex packages. The same relocation is happening across the app: other view models and activities are moving these classes to com.base.baseus. I'll point only those imports at com.base.baseus. RxSubscriber, ControlImpl and ControlServices stay under com.base.valvodex, because the other files keep them there too. Moving everything blindly would probably break resolution.

The update path sets deviceDtoLiveData and then calls EventBus.c().l(...). That short form is unclear, and it doesn't match how neighbouring files publish events. They are switching to EventBus.getDefault().post(...), so I'll do the same. The posted payload stays the same: UpdateDeviceEvent(deviceDto, true). Subscribers to that event still need a quick check that they keep receiving it. A test should change the position, then confirm that the live data holds the new address and that exactly one UpdateDeviceEvent with the refresh flag set is delivered.